NodeState2 still types its owner as StateOwner, though the rest of the code is moving to the Composition name. This leaves the restart-group state at odds with callers, which now treat endRestartGroup's result as NodeState2 and set its operation. The owner type should match Composition.

Today NodeState2 holds its owner as a StateOwner. It uses the owner in two places. dispatch forwards to owner.dispatch(this, value) and turns a null owner or a null reply into DispatchResult.IGNORED. detach sets owner.invalidated to true and calls host.invalidate(). Elsewhere the code now uses Composer, Composition, Updater and UiNode naming. Callers assign the result of endRestartGroup to NodeState2 and set its operation field. So the owner type here has to become Composition, or the pieces stop lining up.

I only change the type of the field, of the constructor parameter and of the local variables. The dispatch and detach logic stays as it is, and the local can keep the name stateOwner. I still need to check that Composition really exposes dispatch(NodeState2, Object), invalidated and host. I also need to find whoever constructs NodeState2 with a StateOwner and update them. A test should pin down three things: dispatch with a null owner returns IGNORED, a null reply from the owner also gives IGNORED, and detach marks the owner invalidated and invalidates its host.